The activity-level test for the active-menu calendar is hard to read and misses a case. Every step of pausing and resuming a day repeats the same open-the-sheet, wait-for-it, find-it routine. Dialog buttons and texts are dug out by hand, and the stored pause status is checked by parsing raw backend JSON inline. Worse, nothing checks what happens when the user opens the pause sheet, unticks the day and presses pause: the sheet should simply close and nothing should be paused. I want the journey covered end to end, including that case, in a test short enough to follow at a glance.

Today `pauseAndResumeADay` clicks a day's `PlayPauseBtn` and waits until a `PauseBSDF` is among the activity's fragments. It then fetches that fragment with `filterIsInstance().single()` and waits again for `mealDateForPauseResume` to arrive. The resume half repeats all of this for `ResumeBSDF`. Confirmations go through `ShadowDialog.getLatestDialog()` and a lookup of `doubleAlertPstBtn`. The stored state is checked by calling `subscription/activemealdates` and searching the `mealdates` array for the day's `pauseStatus`. The test only ever pauses with the day selected, so the empty-selection path is never exercised.

The repetition is what hides the missing case. Adding a third sheet interaction in the current style would make the test noticeably longer. So I'll first fold "tap day i's button, wait until a sheet of type T exists and is ready, return it" into a private inline extension on `ActiveMenuDetails`. It needs to be reified so that `filterIsInstance<T>()` works. The readiness predicate has to be crossinline because it runs inside the `waitFor` lambda. With the type parameter inferred from the variable, the second pause sheet can be opened as `details.sheet(i) { ... }` without restating `PauseBSDF`. Dialog handling moves to the shared testing helpers as `confirmAlert()` and `alertText()`. The status lookup becomes `backend.pauseStatus(subscriptionId, day)`. Those three probably belong next to `waitFor` and `rows` in the testing package, because the sibling tests on menu selection and the menu fragment want the same shortcuts. That package is why the imports switch to wildcards. `latestDialogText` then disappears, and the cut-off alert check in the paging test reads through `alertText()`.

For the new case, I tap the row at the index of `day` in the sheet's `array`, which unticks it, and then press pause. The expectation is that the sheet closes without any confirmation, so I wait for `!pause.isAdded` and check that the backend still reports "0". Indexing rows by `array.indexOf(day)` assumes the sheet lists rows in the same order as that array. I should confirm this in the adapter before relying on it.

The sheet helper has a subtle edge. It waits until any instance is ready but then calls `single()`. If the first, dismissed sheet were still attached when the second opened, `single()` would throw. That is another reason to wait for `isAdded` to go false before reopening. The helper's `any(ready)` plus `single()` also protects against the case where `mealDateForPauseResume` has not arrived yet.

The second opening then pauses with the day chosen and confirms. It waits for the day in `mealArray` to show paused "1" and checks the backend agrees. After that, the resume sheet is opened, confirmed, and the test waits for "0" again. I'll also drop the assertion on the size of the `mealDateArray` parcelable extra. It pins how the Intent is packed rather than anything the user sees, and the destination and date assertions already cover the hand-off. The throwaway `rec` local goes too.

What the test should pin down, then, is this. Pausing with nothing chosen closes the sheet and leaves the stored status at "0". Pausing the chosen day with confirmation shows it as paused both on screen and in the backend. Resuming brings the screen back to "0". The paging and cut-off assertions should keep their present meaning.